The data-binding classes for the fans list and several other screens declare their adapter variable with the unclear short names RecyclerView.g and cn.bingoogolapple.androidcommon.adapter.b. Callers and readers cannot tell what type is expected. These bindings should use the readable library types, RecyclerView.Adapter and BGABindingRecyclerViewAdapter, so they read clearly and agree with every binding that shares the adapter variable.

In FansBinding, setVariable handles variable id 5 by casting to RecyclerView.g and passing the result to setAdapter. That setter takes a RecyclerView.g and sets the 0x80 dirty bit. In executeBindings, the local adapter is also a RecyclerView.g, and the view model's adapter is held as cn.bingoogolapple.androidcommon.adapter.b<FansBean, FansItemBinding>. I don't know what these short names refer to. The values are a RecyclerView adapter and the BGA binding adapter, so I'll spell them as RecyclerView.Adapter and BGABindingRecyclerViewAdapter and keep the generic arguments on the fans one. The dirty-flag logic stays as it is: the 0x80 bit and the 0x17f mask that skips reading the view model when only the adapter changed.

Renaming the type in one class isn't enough. Other bindings use the same variable id 5, and abstract parents such as ProfileHeaderBinding and MemberProfileBinding declare setAdapter, so every override, field, cast and local has to move to the new names together or the signatures won't match. I still need to check whether StatusListBinding declares setAdapter or an mAdapter field with the old type. A test should confirm two things: setVariable(5, adapter) accepts a RecyclerView.Adapter and returns true, and a change to the adapter alone still marks only its own bit.